In BaiduMapActivity, a few local variables have names that say nothing about what they hold. The pieces of the stored "lat-lng" string sit in an array called `aa`. The two fields read from each JSON object are called `out` and `in`, though they hold an entity id and an image URL. Rename these so the code reads clearly, with no change in behaviour.

When a location string is stored, the activity splits `latLintString` on "-". If there are at least two pieces and neither is empty, it parses them as latitude and longitude to build the starting `PlanNode`. That array is named `aa`, which says nothing. Further down, a loop over a JSON array reads "entityid" and "imgurl" into `out` and `in`. Those names are misleading, and `in` reads like a stream. I'll rename them to `latlon`, `entityId` and `imgUrl`.

Only names change. The split separator, the null/length/empty checks, the parsing and the `PlanNode` construction all stay as they are. The two JSON values are still assigned and never used inside the loop. I'm not removing them or adding logic here, because that would go beyond a rename. All three are locals scoped to their own blocks, so nothing elsewhere needs updating. A successful compile is the main check. If a test exists, it should still confirm that a stored "lat-lng" string gives the same start node as before.